Several of our Codename One UI component classes spell out fully qualified framework names inline, such as com.codename1.ui.layouts.BorderLayout, com.codename1.ui.geom.Dimension and com.codename1.ui.events.DataChangedListener. AlphanumericInputForm even writes out com.codename1.ui.Container in its extends clause, though Container is already imported. The long names make layout code hard to read and review, and they clash with the import style used elsewhere. Please tidy these classes so they read cleanly. Layout, sizing and listener behaviour must stay exactly as it is.

AlphanumericInputForm builds its layout with many inline package paths. It extends com.codename1.ui.Container while Container is already imported. It encloses its panels with com.codename1.ui.layouts.FlowLayout.encloseCenter and wraps them in new com.codename1.ui.layouts.BorderLayout(). Its icon button overrides calcPreferredSize to return a com.codename1.ui.geom.Dimension built from the icon's width and height. initLayout attaches an anonymous com.codename1.ui.events.DataChangedListener that moves focus once the text reaches maxLength. The getLayout override returns a com.codename1.ui.layouts.Layout, a BorderLayout with setCenterBehavior(2). None of this needs full qualification. It is noise that hides what the code does.

I want plain imports for each of these types and short names at every use site. For this class that means DataChangedListener, Dimension, BorderLayout, FlowLayout and Layout. The referenced types stay the same, so the compiled result should match. I will not touch the logic around them. The setCenterBehavior(2) magic number, the West placement of the panel from createRightPanel, and the padding of 20 all stay, because mixing behavioural edits into a readability pass makes review harder. The comment explaining why the icon sits left of the field stays too.

Another option is a wildcard import of com.codename1.ui.layouts.*. I prefer explicit single-type imports. They match the existing import block, which lists Button, Component, Container and Image one by one, and they make clashes visible.

Clashes are the main risk. A short name could resolve to a different class if the same package or another import already has a type called Dimension, Layout or BorderLayout. The textField field is typed as TextField, and I should confirm where that resolves from before assuming anything about it. I also need to check that nothing in the package shadows the names I am importing. If something does, I keep full qualification for that one type rather than rename anything. The override signatures of calcPreferredSize and getLayout need a look too. They only override correctly if Dimension and Layout resolve to the Codename One types.

The same cleanup applies to the sibling components. SearchInputForm uses ActionListener in addSearchListener, plus Dimension for its own calcPreferredSize, for both icon buttons and for the BorderLayout wrappers. Header uses Dimension in computeButtonSize, and BorderLayout, BoxLayout and FlowLayout in the wide and narrow layouts. It probably also needs a Display import for a use further down that I still have to check. LabelledProgressBar uses BorderLayout and Dimension. I will leave odd-looking arithmetic alone in all of them, such as Header's multiply-then-divide by screen width and the BoxLayout(3) axis constant. Other component classes in the package probably have the same pattern and are worth sweeping while I am there.

Most of the verification is a clean compile with no ambiguity errors. Beyond that, a check should pin down that nothing moved. The icon button's preferred size should still come from the icon's dimensions. The Center and West placement should be unchanged. getLayout should still return a BorderLayout whose center behaviour is 2. Typing up to maxLength in the field should still move focus to the next field. Comparing a rendered screen before and after would catch a silent type-resolution mistake.